Code that reaches the native video SDK proxy does it through several different names. Some files use HwDecoderGate.VideoSdkHolder with the field instance, videoJniProxy or jniProxy. Others import a VideoSdkHolder from unrelated packages with a videoSdk field. The renderer, engine, codec config and stats reporter should all reach the proxy through one shared holder and one field name, so the code stays consistent and easy to follow.

Right now VideoRenderer calls HwDecoderGate.VideoSdkHolder.instance for yyvideo_incRenderFrameCount and for setAtalsEnabled. It sets atlas to true on surface setup, and to false when atlasIndex goes past 9 or when skipAtlas is set. VideoEngine reads HwDecoderGate.VideoSdkHolder.jniProxy. HardwareCodecConfig reads videoJniProxy. FrameStatsReporter imports VideoSdkHolder from hwdecodergate and calls videoSdk. So one holder concept goes by four field names and several homes. Each call site probably gets the same YYVideoJniProxy object, but that is hard to confirm when the names differ. I'll point everything at com.lorlator.mobile.videosdk.VideoSdkHolder.proxy. I prefer this to keeping HwDecoderGate's nested holder, because a decoder gate is an odd owner for a general SDK handle.

In VideoRenderer only the receiver changes. The calls, their arguments and the atlas control flow stay exactly as they are. Some of the other files need new imports, and one drops the stale hwmode.VideoSdkHolder import. I still need to check that no callers of the old nested fields remain before anything else is deleted. A test should confirm that the renderer's atlas enable and disable calls, and the frame-count increment, reach the same proxy instance that VideoEngine.init and HardwareCodecConfig use.